In the form screen, choosing an answer on a radio question does not reveal the question linked to that answer. The dependent question stays hidden, so it cannot be filled, and the form cannot be completed and sent. Picking an item should show its linked question.

When a radio item is picked, the handler loops over the questions as `q` and checks `q.getChildType() == 1`. It then works out whether `q` belongs among the picked item's children by splitting a semicolon-separated `getChildQuestionItemId()` and looking for a match. The trouble is that it splits `question`, the parent, instead of `q`. A leftover comment even says this reads the parent's own link ids and not the child's, unlike the hide step above. So `contain` is decided from the wrong list, and the linked question never becomes visible. A second block further down has the same `question` versus `q` mistake, so I fix both the same way. That matches the hide step, which already reads the child's ids.

Each candidate question carries its own `getChildQuestionItemId()`, and the null check has to move to `q` along with the split. A test should fill a form with a linked question. It should check that the linked question is GONE before the radio choice and VISIBLE after it. It should also check that its answer goes out with the rest when the form is sent.